The debug settings live in several AppConfig classes spread across different packages, each with its own field names. BaseApplication loads the saved debug flags and ad-list strings into one of them, while the debug screens and base activities read and write others. A value restored at startup may therefore never reach the screen that uses it. I want one shared debug configuration with clear field names, and the same stored preferences read at launch.

Right now BaseApplication imports appconfig.AppConfig and fills isDebug, debugSubscription, debugAsd, debugFul, debugBan, debugCa and debugVi from PrefsHelper. The booleans default to false and the strings to "[]". DebugActivity reads settings.AppConfig through debugEnabled and subscribeEnabled. DebugAdActivity reads debugAdEnabled. BaseActivity and BaseFragment import b7.AppConfig. The screens that show and change the flags are probably not looking at the same object that startup loads into. The field names also don't say what they hold, so I can't tell whether two of them are the same setting.

The fix is a single config.AppConfig that every caller imports. Its fields are named for what they mean: debugSubscribe, debugAds, and fullAdsConfig, bannerAdsConfig, cardAdsConfig and rewardAdsConfig for the four lists. Its setters write back under the exact keys that BaseApplication reads, such as "pref_key_debsusc" and "pref_key_debasd". I'm not renaming the preference keys. Changing them would silently drop values that existing installs have already saved. The string fields start at "[]" in the class as well, so code that runs before onCreate's load still sees an empty array and not null.

Every AppConfig user has to switch over: DebugActivity, DebugAdActivity, BaseActivity and BaseFragment. While I'm in there, I'm making PrefsHelper access consistent, using getInstance and the prefs field instead of get and preferences. Any other reference to the old classes still needs a look.

A test should check two things. First, a fresh install loads false and "[]" for every key. Second, a value set through a setter is read back into the same field on the next startup.